The order list crashes when an order comes back from the server without a loan amount or without a state. Binding the row throws when the amount is missing, and tapping the detail button throws when the state is missing. Such orders should still show in the list, with an empty amount. The detail button should open the detail screen for them, the same way it does for states that have no toast, rather than bringing down the app.

In the list adapter, `onBindViewHolder` builds the amount text by calling `toString()` directly on `item.getLoanAmount()`. A null amount therefore throws during binding. The status block further down already checks `item.getState() != null`, and the comment says that with a null state the margins, background and status text are left alone. The `btn_detail` click listener, though, compares `item.getState()` to 1, 2, 4, 5, 6, 3 and 11 with `==`. With the boxed state that unboxes, so a null state throws a NullPointerException on tap. For the amount I set the text to an empty string when it is null. That also matters because holders are recycled, and skipping the set would leave the previous item's amount on screen, which is the same reasoning behind the repayment adapter's fix.

For the click, I guard each branch with a null check rather than adding a separate early branch. That way a null state falls through to the final else and opens `OrderDetailActivity` by `getOrderId()`, and I update the comment to list a missing state there. The alternative of toasting or ignoring a null state seemed worse, since the detail screen is where the user can still see the order. The review set has to keep matching the Processing set above. Tests should bind an item with a null amount and expect empty text. They should also tap with a null state and expect the detail screen to launch, while state 3 still shows "Order rejected".